On a pad in landscape, the playback control view should sit centred in its parent, but it stays pinned to the bottom. This happens when the layout was built for portrait first. Switching a pad to landscape should centre the control view properly no matter which orientation came before.

updateLayoutForType rebuilds the RelativeLayout rules on layout params that are reused. Its doc comment says only the left and right parent alignment rules are cleared before rebuilding. ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT stay once they are added. In the landscape branch, pad mode only adds CENTER_IN_PARENT. If an earlier pass, probably portrait, added ALIGN_PARENT_BOTTOM, that rule is still there when the pad switches to landscape. The bottom rule then competes with centring, and the view sticks to the bottom edge.

I could clear every rule at the top of the method. That would change behaviour in every branch, including the phone fisheye left and right handling the comment describes. Instead I only remove ALIGN_PARENT_BOTTOM in the pad landscape branch, right before CENTER_IN_PARENT is added. I also update the doc comment to match. Whether the portrait path copes with a leftover CENTER_IN_PARENT after going landscape to portrait on a pad still needs a look. A test should switch a pad from portrait to landscape and check that ALIGN_PARENT_BOTTOM is no longer set while CENTER_IN_PARENT is.